BitmapUtils.invoke takes its bitmap as an opaque tc.a_2 and reads it through an unclear C() call, and it imports null checks from ms.Intrinsics. Callers holding an ordinary Fresco CloseableReference<Bitmap> cannot pass it directly. The method should accept that reference type and rely on the standard Kotlin runtime's null checks.

Today invoke(AudioPlayerManager, tc.a_2) does nothing unless both arguments are non-null. When both are present it pulls the value out with bitmapRef.C(), null-checks it through Intrinsics.checkNotNullExpressionValue with the message "get(...)", and casts it to Bitmap. That message suggests the call was always meant to be a get() on a reference. The parameter type and the ms.Intrinsics import make it hard to see what the method expects. Fresco's CloseableReference<Bitmap>.get() is what fits here, and the null check belongs to kotlin.jvm.internal.Intrinsics.

I'll change the parameter to CloseableReference<Bitmap>, call get(), and switch the import. I won't add a wrapper type. The guard stays as it is. The null check and its message stay the same, so a null bitmap still fails at the check. Every caller that passes tc.a_2 needs a look so it can be moved to CloseableReference. It's also worth checking who closes the reference, since invoke only reads from it.

A test should cover three things. Null for either argument returns false without touching the image. A valid reference hands its bitmap to the image. A reference whose get() returns null fails with the "get(...)" check.